The notification list decides each row's layout and binding from the push type of its message code, but the push-type values it checks are called things like USER, USER_2 … USER_5 and CONTENTS_2. These names don't say which notification they stand for. Nobody reading the adapter can tell which message produces a comment row, a folder invitation or a timeline video. This makes the mapping easy to get wrong, and a second notification adapter is about to rely on the same values. The code should name each push type for what it is, with the grouping and rendering of every notification kind left as it is now.

Right now getItemViewType looks up a ChoiceType through CardTypeMap.getInstance() using the notification's message code. It then maps that to one of five view types. VIDEO becomes NOTIFICATION_TYPE_VIDEO. CONTENTS and CONTENTS_2 become NOTIFICATION_TYPE_CONTENTS. FOLDER becomes NOTIFICATION_TYPE_FOLDER. USER through USER_5 become NOTIFICATION_TYPE_USER. Everything else falls back to NOTIFICATION_TYPE_NOTICE. onBindViewHolder repeats the same branching to choose which holder to cast to, and how to fill the thumbnail, message, time and buttons.

The behaviour isn't the problem. The vocabulary is. Each numbered suffix hides a real, distinct event, and the binding code makes this clear. The "video" branch shows accept/ignore style buttons and hides the list view, which fits a timeline share someone received. The "folder" branch is an invitation. The five "user" values are the different social actions that all show a user thumbnail. As long as those events are numbered siblings, it's guesswork to know which message code lands where. A new adapter for important notifications is also being introduced, and it imports the same ChoiceType and CardTypeMap. I'd rather fix the names now than copy the opaque ones into a second file.

So I'm renaming the values by meaning. VIDEO becomes TIMELINE_RECEIVE. CONTENTS and CONTENTS_2 become VIDEO_DETAIL and EDU_DETAIL. FOLDER becomes FOLDER_INVITE. USER to USER_5 become VIDEO_COMMENT, VIDEO_REPLY, REACTION, NESTED_REACTION and PROFILE. I considered adding a helper on the enum instead, something like an "is user type" check, so the long OR chains go away. But that would leave the members themselves just as unreadable, and it changes how callers ask the question. A straight rename keeps the structure of both methods the same and the review easy to check.

The key thing to get right is the correspondence. Each old value has to map to the new name that means the same message code, in the same position. Otherwise a notification silently moves to a different view type, and the cast in onBindViewHolder to NotificationVideoHolder, NotificationContentsHolder and the rest would throw ClassCastException at runtime. getItemViewType and onBindViewHolder must use identical groupings for this reason. I'll update both together and make sure each branch lists exactly the same set. A type the map doesn't recognise still falls through to the notice layout, so that fallback needs no change.

The enum declaration itself also has to change. The entries in CardTypeMap that associate message codes with ChoiceType values probably need the same renames, and I still need to check them. Any other code that refers to the old members has to follow, including whatever the new important-notifications adapter switches on. The compiler will flag leftover references, which is the main safety net for a rename like this. I'll search for string-based uses too, such as valueOf or persisted names, because a plain compile wouldn't catch those.

A useful test goes through every message code CardTypeMap knows. For each one it asserts that getItemViewType returns the same view type as before. The two detail types should give the contents layout. The five social types should give the user layout. The timeline type should give the video layout. The folder invite should give the folder layout. An unmapped code should still give the notice layout. A second check should bind one item of each kind and confirm that no cast fails, so getItemViewType and onBindViewHolder can't drift apart.